In SubscriptionActivity, the local SettingsStore instance is named baseActivity. It is not an activity, so readers misread what gets passed to ClickRouter and what the SUB_LINK check is reading. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In SubscriptionActivity, a SettingsStore is built from the application context with 15. It is stored in a variable called baseActivity. That variable is used to read SUB_LINK, and an empty value hides upgradeButton. The same object is then passed to new ClickRouter(3, ...) as the click listener target. The name suggests an Activity, which hides the fact that ClickRouter's case 3 casts the target back to SettingsStore. I am renaming it to settingsStore. The other option would be to reuse a field, but a local rename is the smallest change and keeps the constructor arguments and the order of calls the same.

The listener is still attached even when the button is hidden, and I leave that alone. I am making the same kind of cleanup elsewhere: the alias in SplashScreenActivity, the message variable in ClickRouter case 3, and binding in ClickHandler. No new test is needed beyond checking that the build passes and that an empty SUB_LINK still hides the button.